The dice-roll handler builds each die face image path from a config field that the shared configuration no longer defines. The project is moving all asset paths onto one prefix, so this handler must use that prefix. Otherwise it fails to compile and dice faces cannot load.

In run(), the handler copies screen.diceRoll into the current player's currentRoll and sets marker.f. When the roll is greater than 0 and at most 6, it builds a texture region from UiFactory.loadTexture and GameConfig.dicePrefix plus the roll plus ".png", then attaches it to marker. GameConfig is being reworked. Its asset directory field is now assetPrefix, with the value "starludo/". The other screens that build paths are switching their image prefixes to assetPrefix too. dicePrefix is left behind as a name nothing provides, so I point this path at GameConfig.assetPrefix.

I don't keep a separate dice prefix alive, because the other screens already share the single prefix. The 1–6 range guard and the progress check below it stay as they are. Die face files should probably sit directly under the shared prefix, and I still need to confirm that. A test should roll each value from 1 to 6 and check that the marker gets a drawable loaded from the matching assetPrefix path.